LauncherHistory, like many other classes in the home app, checks its constructor arguments for null using a helper on BinderProvider$Initializer from the stitch binder library. That null-check has nothing to do with binding. The argument checks should instead use the standard Guava precondition utility, the same way across the codebase.

Right now the LauncherHistory constructor passes launcherInfoManager and sharedPreferences through BinderProvider$Initializer.checkNotNull and casts the results back to their types. That is the only reason this file imports the stitch binder class, and the name tells a reader nothing about what the call does. Guava's Preconditions.checkNotNull returns its argument as well, so swapping the call keeps each line's shape and its casts, and I can drop the stitch import here. The stitch helper probably throws a NullPointerException on null, but I still need to check that, so the behaviour for null arguments stays what it is. providerUpdateRequester is still assigned without any check, and I am leaving it that way.

The same substitution goes into the other constructors that use this helper, including the migrations, license prefs, media, launcher and calendar classes. Some of them use a static import and some use the nested BinderProvider.Initializer spelling. A test should pin down that passing a null launcherInfoManager or sharedPreferences still throws NullPointerException.